The command classes derived from CmdInfo share three inherited fields named a, b and c. These hold the command identifier, the byte-length field written after the identifier, and whether the object is a request or a response. The single-letter names force every reader to work out their meaning from context, which makes mistakes easy. I want these fields to carry descriptive names throughout CmdInfo and every subclass. Nothing should change in behaviour or in the generated hex strings.

Today every command class, including Cmd8, sets three inherited fields in its constructor. It stores the command number in a, either 0 or 5 in b depending on isReq, and isReq itself in c. GenerateReqCmd and GenerateRspCmd build their output from Converter.CharToHexString(a), then Converter.ByteToHexString(b), then the payload. toString and toPurePayloadString branch on c. The comments already have to explain what b means ("then b, then payload"), which shows the names themselves say nothing.

I'll rename them in CmdInfo to cmdId, cmdLength and req and update every subclass together. A half-done rename would not compile, so the other command classes probably need the same edit in the same pass. The remaining subclasses are still to be checked. A plain rename is better than adding getters or keeping the old names as aliases, because the subclasses assign these fields directly. Aliases would leave two names for one value. One wrinkle is that in Cmd115 and Cmd119 the constructor parameter is already called req. There the assignment has to become this.req = req, or it would assign the parameter to itself. In Cmd8 the parameter is isReq, so no shadowing arises.

This is behaviour-neutral, so tests should pin that down. For Cmd8, toString with true and with false should give the same hex strings as before: the identifier, a length byte of 0 for a request and 5 for a response, then the payload. The same check should run for a class with a shadowing parameter, such as Cmd115, so the request flag is still stored correctly.